Tapping a doctor in the doctor search always opens the invite-code screen, with the doctor passed along as JSON. Screens that open the search to pick a doctor get nothing back. Picking a result should instead return that doctor's id to the screen that opened the search.

Right now the search list has an inline OnItemClickListener. It checks that results.get(position) is non-null, builds an Intent to InviteCodeActivity and puts the doctor's serialize() output under "doctor". If a JSONException occurs it is swallowed and the screen opens without the extra. So the search is wired to one fixed destination, while callers really want to use it as a picker. I'll move the click handling into its own DoctorSearchItemClickListener that takes the activity, matching the small listener classes used elsewhere in the project. On a tap it hands the selected doctor's id back to the calling screen. That listener will probably need package access to results. Only the id goes back, so the JSON serialization and its silent failure path go away.

The null check on the tapped entry should stay, so that tapping an empty slot does nothing. Every screen that launches this search has to start it expecting a result and read the id. Any flow that relied on reaching the invite screen from here needs a look. The Intent, JSONException and AdapterView imports may end up unused. A test should pin down three things: tapping a row returns that doctor's id and closes the search, a null entry produces no result, and the invite screen is no longer opened.